The Realm phone state model references Kotlin runtime helpers under an unclear `kotlin.v.d` package with single-letter method names. It should use the real Kotlin null-check helpers, like the neighbouring entities, so it builds against the standard library and its null checks are readable.

Right now `PhoneStateEntity` imports `DefaultConstructorMarker` and `Intrinsics` from `kotlin.v.d`. Its constructor and `setPhoneStateName` guard their string argument with `Intrinsics.b`. That package and method name probably do not exist in the Kotlin stdlib we link against, and it is unclear from the call alone that it is a null-parameter check. The same pattern appears in the other Realm entities, the activity, the feed repository and view model, and the restart work. All of them are moving to `kotlin.jvm.internal`, so this file should match.

The fix only points the imports at `kotlin.jvm.internal` and replaces `b` with `checkParameterIsNotNull`, keeping the names passed in ("<set-?>" and "phoneStateName"). I considered dropping the checks, but that would change behaviour for Java callers passing null. The `RealmObjectProxy` handling after the check stays as it is. A test should confirm that passing null to the constructor or to `setPhoneStateName` throws with the parameter name in the message, and that a non-null name is stored and read back.